The HTTP request helper in the lottery package is hard to use. Its class and methods have unreadable names: a static entry point, then steps that set the base URL, the path and each parameter, and a final step that fires the request with a typed callback. Every call site, such as the award-energy request in this dialog, reads as noise. Readers can't tell what a request does, and mistakes slip through review. The helper and its members should carry descriptive names, and all call sites across the project should use them.

In this dialog, the award-energy flow first marks the dialog non-cancelable and records a trace. It then builds a request: a static factory on ktnx7, then 㒌 with ServerUrls.getBaseUrlV4(), ᮇ with "api/lucky-draw/award-energy", and 㠛 adding isDeductTime set to 0. It declares a ktnx7.u4fd<JSONObject> callback and fires the request with ٺ. The behaviour is fine. The problem is that nobody can tell from the names which call picks the HTTP method, which sets the URL and which adds a parameter.

I'll rename the helper to HttpRequest. The no-arg factory becomes post(), and the two-argument factory used elsewhere becomes post(url, path). The 㮢 factory becomes get(url, path), which matches what the other call sites send. 㒌, ᮇ and 㠛 become url, path and param. ٺ becomes execute, and u4fd becomes ResponseListener. This is a pure rename, so behaviour stays the same. I won't add a wrapper or keep aliases, because two names for one API would keep the confusion alive. Every importer of ktnx7 has to move in the same change, or the build breaks: VipManager, the photo screens, ChipsLoadingActivity, LotteryChipDialog and the others. The callback bodies stay as they are. A test should check that the award-energy request still posts isDeductTime=0 to the same path, and that success and error still reach the listener.